The generation property classes, D2Properties among them, depend on internal helpers whose names give no hint of what they do: a listener of type `a`, and string utilities called as `cr.c`, `cr.b` and `cr.a`. A reader of `setDisplayText` or `toString` cannot tell what trimming, substring or formatting is going on without chasing each call. The internal helpers these classes use should have descriptive names. Observable behaviour must stay exactly the same, including the "AspectRation" label text.

Today D2Properties imports `com.aspose.barcode.internal.ct.a` as its change listener and `com.aspose.barcode.internal.dh.cr` for string work. `setDisplayText` stores "" when the value is null or `cr.c(value)` is empty. Otherwise it cuts values longer than 1000 characters with `cr.b(value, 0, 1000)`. `toString` builds its text with `cr.a` and a "{0}"-style pattern, and `notifyChanged` calls `listener.a(propertyName)`. From these call sites, `cr.c` behaves like a trim, `cr.b` like a substring and `cr.a` like an indexed format. The listener type is just something that reports a property name. I am renaming these helpers rather than inlining JDK equivalents such as `String.trim` or `MessageFormat`. Their exact semantics, like which characters count as whitespace and how arguments get formatted, may differ from the JDK's, and I don't want behaviour to shift.

The plan is to point D2Properties at `Reporter` in `internal.generationhelpers` and at `StringUtil.trim`, `substring` and `format` in `internal.arrays`. I also update the comment that names the old call, and keep the "AspectRation" label and the 1000-character cut as they are. `setListener` is package-private, so its callers in this package also need to pass a `Reporter`; I should check where it is called. QRProperties and SupplementProperties use the same helpers, and the v3 parameter classes use other internal helpers; all move in step. Tests should cover:
- a whitespace-only or null display text giving "";
- 1500 characters becoming 1000;
- the unchanged `toString` output;
- a listener receiving the property name.